When a Word document open in the viewer is saved as PDF, the result looks little like what is on screen. Only plain paragraphs, simple tables and bold or italic text come through. Everything else the viewer shows is dropped, including fonts, colours, images, and headers and footers.

The saved PDF should look like the document as the viewer displays it. If that rendering fails or never finishes, the export must still end promptly with a failure rather than hang. That way the existing fallback in the callers can still produce a text PDF.

Today exportFile builds its own HTML from the DOCX. It opens the file with POI's XWPFDocument and walks bodyElements. Each XWPFParagraph becomes a p element with its runs escaped and wrapped in b or i. Each XWPFTable becomes a bordered table whose cells are treated as paragraphs. A fixed serif stylesheet is applied, and PdfExporter.exportHtml lays the result out. This is a second, much poorer renderer running alongside the viewer page docx_viewer/viewer.html that users actually look at. That mismatch is the whole complaint: anything toHtml does not know about disappears from the PDF.

I could keep extending toHtml with styles, images, numbering and so on, but that duplicates the viewer's work and will always lag behind it. The better route is to let viewer.html render the document and print that. The comment on exportFile already rules out drawing over the viewer's own WebView, and I agree. That view may carry search highlights or other screen state, and I don't want to disturb it. So I'll create a dedicated WebView on the Main dispatcher, enable JavaScript and file access, and load the asset page. In onPageFinished I'll call renderDocx with the document as a Base64 string. Base64 contains no quote characters, so embedding it in a single-quoted JS literal is fine. The second argument is false, which I take to request the plain rendering; its meaning still needs a check against viewer.html. Reading and encoding the file happen on Dispatchers.IO through FileBase64Encoder. Very large documents make a very large script string, which is probably acceptable but worth watching.

The page has to tell me when rendering is finished, because onPageFinished fires before renderDocx's promise settles. I'll suspend in suspendCancellableCoroutine. A RenderCallbackBridge, exposed as RenderCallback, resumes the continuation when the page calls onRenderComplete. The wait is wrapped in withTimeoutOrNull with RENDER_TIMEOUT_MS set to 15 seconds. On cancellation I stop loading.

A report that arrives after the timeout must not try to resume a cancelled continuation. So after the wait I set a shared done flag that the bridge checks and uses to ignore late calls. A null result becomes a failed Result with a TimeoutException, which keeps the caller's fallback working.

On success, PdfExporter.renderPages draws the laid-out view into the target at A4_WIDTH by A4_HEIGHT, and then the WebView is destroyed. Any exception is still caught and returned as Result.failure, so the contract with callers does not change.

Several other pieces need to exist alongside this. RenderCallbackBridge has to take the continuation and the done flag. FileBase64Encoder must yield a String. PdfExporter needs renderPages and the A4 constants, which I still need to confirm or add. The viewer page must define renderDocx returning a promise. The POI imports leave this file. POI is probably still needed elsewhere, for the .doc path, the text fallback and the tests.

A test should pin down the failure path. Under Robolectric the WebView draws nothing, so exportFile must come back as a failed Result and not hang or throw. "Save as" must then still produce a PDF containing the document's text through the fallback. On a device, a check that the exported PDF contains the document's paragraphs would cover the success path.